The ServiceType model for service types (which the app reads from the server, e.g. in find_a_driver's service_types) drops some fields the server sends: whether a type is custom, whether promos are turned off for it, whether a fare estimate should appear, and which regions it is offered in. The home screen needs these to decide what to show per service type and region.

ServiceType currently holds name, images, info, visibility, description, scheduleAvailable and the supported vehicle types, with Gson filling private fields through SerializedName. Anything else in the server's service type objects is silently dropped, so the UI cannot hide promos, skip the fare estimate or filter types by region. I'll add is_custom, promo_disabled, show_fare_estimate and region_ids as private fields, following the existing pattern, and expose them through getters. The defaults matter because older answers may lack the keys. isCustom and promoDisabled default to 0. showFareEstimate defaults to 1 so the estimate still shows unless the server says otherwise. regionIds stays null.

For the flags I return Boolean where the meaning is yes or no (isPromoDisabled, getShowFareEstimate). getIsCustom keeps the raw Int. The region list needs a documented rule: null, or a list holding -1, means every region. Callers that filter by region still need a look to honour that. Tests should parse JSON with and without these keys, check the defaults, and cover the null and -1 region cases.